There is no end-to-end check that, after a member logs in, the home screen's Discover tab actually shows another member's profile page with their essay. A regression there would go unnoticed, so a launch-to-profile test that also confirms no failures are recorded is wanted.

StartTest already drives the app through an AppRun: it launches, goes to login, logs in with the seeded member's email and password, and can settle until a condition holds, reading the current screen, the visible texts and any recorded failures. The existing tests cover login paths, such as a wrong password leaving the user on the login screen with the app's error. Nothing yet checks what a logged-in member sees once LandingActivity is in front.

I'll add a test that follows the same login flow, waits for LandingActivity, then waits until Diego's essay text "Cozinho bem e viajo sempre que posso." appears among the texts. Discover is probably the home shell's first tab, so no navigation step should be needed, though I still need to confirm that the seed data really contains Diego with that essay. Waiting on a concrete essay string pins down that a profile page rendered, not merely that the tab loaded. The assertion messages include the screen, the texts and the failures so a break is easy to diagnose. The test also asserts that there are zero failures at the end, because a page that renders while the app records errors should still fail.